The PickupupTimeActivity screen casts its back and next buttons to Button only to attach its click listener, which keeps an otherwise unused Button import. The same clutter sits in the other wizard-style activities. Wiring should work on the plain View with no unneeded casts or imports.

In onCreate, PickupupTimeActivity looks up button_back and button_next with findViewById and casts each result to Button before calling setOnClickListener(this). setOnClickListener is declared on View, and the activity passes itself as the View.OnClickListener, so the cast buys nothing. It would also throw a ClassCastException if the layout ever swapped those widgets for something other than a Button. I drop the casts and call setOnClickListener straight on the returned View. That leaves the android.widget.Button import unused, so I delete it. Other casts in this class, such as the LinearLayout cast for parent_linear_layout, stay because their typed methods are used.

ResidenceAddressActivity, SearchBusinessActivity and SelectCityActivity use the same pattern, so I clean them up the same way to keep things consistent. Behaviour doesn't change. A quick check is that tapping back, and next where wired, still reaches onClick on each screen.